In the sample code that exercises the crawler, processor and indexer persisters, the local variable holding each metric is named `Metric`, the same as its type. This breaks Java naming conventions and makes calls like `Metric.addField(...)` read like static calls on the class. The variable should follow normal lower-camel-case naming, with no change in behaviour. The other persister classes need the same fix.

The block in ComponentInfoPersister fetches the "crawlerPersister", "processorPersister" and "indexerPersister" beans from Spring. For each one it builds a Metric named "crawl", "process" or "index", sets Status.Success, adds "entries-number" and "info" fields and calls persist. A single local of type Metric, named `Metric`, is declared once and reassigned twice. The name compiles, because Java resolves it as the variable in those positions. It still shadows the type name in that scope, though, and a reader can't easily tell instance calls from static ones. I'll rename it to `metric` at every use so the three sequences behave exactly as before.

AttributeNormalizationPersister, CategoryNormalizationPersister, DownloadPersister and SearchQueryPersister have the same pattern in their sample blocks, so I'm renaming the variable there too for consistency. I'm not changing any field keys or values, including the "canoncial-category" spelling, because renaming a key would change what gets stored. Since behaviour is unchanged, a test adds little beyond confirming that everything compiles and each persister still receives the same fields it did before.